The wallet registration form data travels through the checkout code under field names that describe something else. A card number is read as `merchantUrl`, a first name as `apiKey`, and a password as `amount`. The phone field holds the wallet id, `walletId` holds the merchant name, and `isDebug` chooses between registering a payment method and registering with checkout. Anyone reading or changing the request building can easily wire the wrong value into the wrong field. I want every form field to carry a name that says what it holds. Registration, card storage and checkout must send exactly the same data as today.

`WalletViewModel` today is documented as immutable checkout settings, but the fragment fills it with the shopper's registration form. Its fields are filled as follows:

- `apiKey` and `environment` hold the first and last name.
- `merchantOrderId` and `merchantCountry` hold the phone country code and phone number.
- `currencyCode` holds the email, and `amount` holds the password.
- `merchantUrl`, `callbackUrl`, `returnUrl`, `locale`, `sessionId` and `customData` hold the card number, expiry month, expiry year, security code, postal code and country.

`submitRegistration` in this presenter and `startCheckout` in `WalletRegisterPresenter` then unpack these into `PhoneDetails`, `UserDetails` and `CardDetails`, again by position. The only thing keeping it straight is a comment in `getViewModel`: "the registration data travels under the config's field names". That is the root problem: the meaning lives in comments and constructor positions, not in names.

I could add a separate form model and map it onto the config. However, every reader already consumes `WalletViewModel` directly, and the same object reaches the pairing callback. Renaming the fields in place keeps the structure, the builder and the call sites intact. It also gives each value the name of its real meaning, so it stays a pure rename. The fields that are already honest stay as they are: `tenantId`, `preAuthToken`, `billingAddress`, `packageName`, `extensionPoint`, `isWebCheckout`, `isExpressCheckout` and `isSandbox`. `isDebug` becomes `isPaymentMethod`, because it chooses between the `registerWallet` path with `RegisterWalletCallback` and the combined `registerAndCheckout` path. `isRegistrationEnabled` becomes `expressCheckoutEnabled`, since it feeds `expressCheckoutEnabled` on both builders and gates pairing in the fragment.

The risky part is that some new names are old names with different contents:

- `phoneNumber` currently carries the wallet id and must become `walletId`.
- The old `walletId` carries the merchant name and must become `merchantName`.
- A real `phoneNumber` then takes over what `merchantCountry` held.
- `emailAddress` held the merchant checkout identifier, so it becomes `merchantCountryCheckout`-style naming, specifically `merchantCheckoutId`.
- `cardholderName` held the preferred language, so it becomes `preferredLanguage`.
- `shippingAddress` held the card verification status, so it becomes `cardVerificationStatus`.
- `checkoutId` was used as the national id on the request builders, and it becomes `nationalId`.

I have to do these as one consistent swap across `WalletViewModel`, its Builder, the fragment, both presenters, and probably the pairing callback. Otherwise a stale reference compiles against the wrong meaning instead of failing.

In this presenter, `storeCard` and the tracker read the wallet id from `checkoutData.phoneNumber`. That is the same collision: they must read `walletId`, or cards get saved under the shopper's phone number. The payment method reported to the Masterpass SDK takes the last four characters of what is really the card number, so that substring moves to `cardNumber`. Its comment describes the existing cases: a 16-character value yields characters 12 to 15, and a value shorter than 4 throws before the callback runs. I keep that behaviour and only update the name in the comment. Argument order into `PhoneDetails`, `UserDetails` and `CardDetails` stays exactly as it is, only the source names change.

Beyond the files I'm touching here, I still need to check every other reader of these fields, because anything that reads `phoneNumber` or `walletId` today silently changes meaning after the swap.

A test should build a `WalletViewModel` with a distinct value in every field and capture both request builders. It should assert that each form value lands in the same request slot as before, covering both `isPaymentMethod` true and false. It should also pin down that `savePaymentCards` and `setMexWallet` receive the wallet id, not the phone number. Finally, it should pin that the payment method gets the last four digits of the card number.